When file encryption fails partway through, testAESJia still returns the key and output path, so callers treat a failed encryption as a success. Likewise, testAESJieMi returns the temp output path even when the source is invalid or decryption throws, which can point at a stale or missing file. Callers need failures reported so they don't act on bad results.

Today testAESJia fills its list with the hex key and the encrypted file path, then runs the encryption and deletes the source. If encryption throws, the catch only prints the stack trace, so both entries stay in the list and the caller can't tell it from success. Its doc comment even says so. testAESJieMi is worse. It always returns outjiemiFile. That is the shared temp path, and each call overwrites it. So after a failed decryption, or an invalid source that only shows a Toast, the caller gets a path that may hold an older decrypted file.

I'll keep each method's existing style of signalling failure and not add exceptions. For encryption, the empty list already means failure for key creation, so I clear the list in the catch. For decryption, I return null from the catch and from the invalid-file branch, and document both cases. Callers of testAESJieMi probably need to check for null now, which still needs a look. Tests should cover a throwing encryption giving an empty list, and an invalid path or bad key giving null from decryption.